The onboarding intro test for an English trial account with an empty home (the seed's taylor.brooks) is too weak. It only checks that the intro's "Got it" button appears, and that tapping it starts HomeActivity with the NEW_ITEM destination extra. It never checks that the intro's titles and bullet points actually show readable text. It also never checks that the started activity lands on the template gallery. So an intro with blank copy, or a "Got it" that goes nowhere useful, would still pass. The test should cover both.

Right now the test signs in as the trial account and idles until gotItButton is shown. On failure it reports the screen texts and the current nav destination. Then it clicks the button and asserts that the next started activity is HomeActivity carrying CytefenItemId.NEW_ITEM under "extra_destination". That proves the intent is built correctly. It says nothing about what the user reads on the intro, or where the intent ends up. If a string resource went empty, or a view was hidden, the test would miss it. Routing of NEW_ITEM could also break downstream without the test noticing.

For the content, I'll loop over the three page titles (onboarding_trial_start_page_title0 through title2) and the three bullet points (bullet_point1 through bullet_point3). For each, I look up the TextView on home and assert it is shown with non-blank text. I'm deliberately not comparing against exact strings, since copy changes shouldn't break the test. The failure message will be the resource entry name, so a failure points at the exact view. The non-null assertion on findViewById makes a missing view fail loudly instead of quietly.

For the destination, I'll feed the started intent through AppStart.follow and take the last activity. Then I idle until its nav controller's currentDestination id equals template_gallery_dest, which is where the new-item screen should land. Idling matters because navigation from the extra probably happens asynchronously after launch. The long fully qualified Navigation call in the existing failure message becomes a plain import, alongside TextView. I'll also update the class doc to say the intro's titles and points describe it and that "Got it" opens home's template gallery.